The binding for the method selection item looks up each child view through an opaque helper, p1.a_2.a, whose name says nothing about what it does. Other binding classes in the same package rely on the same helper or on a separate util.ViewFinder. The bindings should all look up views the same way, using the standard lookup from the AndroidX view binding library, so readers can tell what each call does without opening the helper. Lookup order, null handling, the casts, and the missing-view reporting should all stay exactly as they are today.

MethodSelectionItemBinding's bind method works inside a labelled missingId block. It looks up leftBarrier, then casts the root to ConstraintLayout. After that it looks up methodImageView, methodImageViewContainer, methodNameTextView, percentConstraintHelper, rightBarrier, and staticConstraintHelper. Each lookup goes through p1.a_2.a(rootView, id), and a null result breaks out of the block with id set to the missing view. The two helper views stay as plain View with no cast. The others are cast explicitly. The name a_2 gives no hint of its contract, and sibling bindings use util.ViewFinder.findView instead, so there are two inconsistent helpers doing what is probably the same job.

I'm replacing every call with ViewBindings.findChildViewById from androidx.viewbinding and adding that import. I'm keeping the explicit casts rather than leaning on generic inference the way the ViewFinder-based files do. The comments here explain that leftBarrier is found before the root cast, and that the helpers only fail on absence. Keeping the casts keeps that ordering and the failure behaviour obvious. Nothing about the order moves: a missing leftBarrier is still reported before a wrong root type, and every later missing ID is still reported after it.

This file calls the helper by its fully qualified name, so I probably don't need to drop an import. I should check that no stale p1.a_2 import remains. The other bindings need the same treatment: StepSelectionBinding, RecentBrewsBinding, MethodSettingsBinding, EditRecipeBinding, and any more in the package. I also need to confirm the module depends on the viewbinding artifact. I should check whether a_2 and ViewFinder still have callers afterwards. Tests should pin down three things: a complete layout binds every field, removing any one ID gives the missing-view error naming the first missing ID in the existing order, and a wrong view type under an ID still throws ClassCastException.